Binding classes set the letter spacing of their text views through an unclear helper, androidx.activity.b_2.o, that takes the view, a dimension resource id and the view again. That hides what the step does. Each binding should apply letter spacing through the project's own letter-spacing binding adapter, keeping the same dimension resource.

In this binding, when dirty bit 4 is set, and that happens only on invalidateAll, the three category labels tvCategoryMore1 to tvCategoryMore3 each go through androidx.activity.b_2.o with dimension 2131165457. Many other bindings make the same call under their own full-rebind bits. Some use a different id, 2131165458 or R.dimen.padding_10dp. The call lives in an unrelated androidx package, and its signature tells a reader nothing.

I'll replace each call with DataBindingAdapter2Kt.bindLetterSpacing, passing the view and the dimension resolved through view.getResources().getDimension(id). That puts the resource lookup in plain sight. I keep the same dirty-flag guards, so the step still runs once per full rebind. I also keep each call site's resource id, including R.dimen.padding_10dp, even though its comment talks about padding. I probably should confirm that bindLetterSpacing expects a pixel float from getDimension and not a raw em value. A test should check that the labels get the expected letter spacing after a full rebind and that the spacing is not reapplied on a single-variable update.